On the goods order management screen, picking an order type from the title popup should narrow every status tab, not just the one on screen. An order closed with a reason should also drop out of its tab's list. Today the tabs can show stale or unfiltered orders.

The order screen has a row of status tabs and a type picker behind the title. As far as I can tell, choosing a type in the popup only reloads the list on the active tab, so switching tabs afterwards shows rows of every type again. Closing an order sets its status to "6" with the cause saved, but the list it came from probably keeps the row until something forces a reload. I want the chosen type kept at screen level and applied whenever any tab loads its page, rather than refreshing one list by hand. After a close, the current tab should reload too.

To pin this down I extend the close flow so that, once the server reports status "6", tab 1 is checked and must hold no rows. I also add a test that opens the screen with no type (orders(null)) and sees four orders on tab 0. It then picks orderType3 in orderTypePopup and expects one row on tab 1 and two on tab 0. That proves the filter reaches a tab that was not active when it was chosen. The test needs orderTypePopup to be reachable, so that field may need wider visibility.